Every status-change notification in ProcessStatusNotifier creates a new single-thread executor and never releases it. With each workflow progression, this leaves behind an idle thread that is never cleaned up. Threads pile up over time. Notifications should still be published asynchronously, but without leaking threads.

Right now notifyOnChangeStatus calls Executors.newSingleThreadExecutor() each time, keeps the result only as a plain Executor, submits one Runnable, and then returns. Its worker thread is non-daemon and waits for more work that never comes, so every notification permanently leaves one thread parked. The local is typed as Executor, and that interface has no way to stop it. That is why nothing ever closes it.

My fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not block and still lets the queued task finish, so the one-way Notify call keeps returning without waiting for the publication, as the comment requires. Once the task completes, the thread exits. I could instead use a single shared executor field, but then its lifecycle would need managing somewhere else. This per-call approach stays local to the method and leaves the method's behaviour otherwise unchanged. A test should check that after a notification runs, its worker thread terminates and the publication still happens.